Provisioning requests are judged against the supported DSD version by reading both versions as decimal numbers. A request for "1.10" therefore looks older than "1.9" and gets through when it should be refused. Several other things are wrong in the same request processor. The DSD file and its directories are written so that any app can write to them; other apps should only be able to read them. An unreadable DSD file is silently treated as "no DSD". A query that ends up with no document crashes instead of returning an empty reply.

Right now the DSD version check turns `DsdVersionInRequest` and `dsdVersion` into `Float`s and rejects the request when the requested number is larger. That is wrong for dotted versions: "1.10" becomes 1.1 and compares below "1.9". I want to split both strings on the dot and compare the parts as integers. The major part decides when it differs. When the majors are equal and the request carries a minor part, the minor parts are compared. A request that gives only a major version is accepted when the majors match. Non-numeric text still fails to parse, as it did with `Float.valueOf`. A supported version string with no minor part would make the minor lookup fail, so I should confirm that `dsdVersion` always has one.

For the persisted files, every `setWritable(true, false)` call on the mxframework and dsd directories, on the persist directory, and on the written DSD file grants write access to everyone. Switching to `setWritable(true)` keeps write access with the owner and leaves the world-readable and executable bits alone. This should be a narrow change. A service test should assert that the stored CspMgr.dsd lacks OTHERS_WRITE while still matching the asset contents.

Reading the DSD text sits inside a broad `catch (Exception e)`. An `IOException` there leaves `text` empty, and the request carries on as if no DSD existed. I will catch `IOException` before the generic handler and rethrow it as `UncheckedIOException`. The method signature stays the same, and the failure reaches the caller instead of a missing DSD being recorded. The caller's handling still needs a look. The service's `queryNoDsd` catch path now builds a "CSP MGR Input Error" reply rather than echoing the request back, which probably fits with this.

Finally, the query branch returns `doc.toXmlString(false)` even when no document was ever built, which throws a null pointer exception. When `doc` is null I will return `XmlDocument.header()` plus `XmlDocument.footer()`, an empty but well-formed reply. Tests should cover a "1.10"-versus-"1.9" style request being refused and a same-major, lower-minor request being accepted. They should also cover the file permissions and the empty-document query.